The chat background picker shows blank or default thumbnails for built-in backgrounds and for pictures picked from the device, because the image view can only fetch server file IDs. Those entries should display their actual images, so users can see what they are choosing.

Right now RemoteImageView treats every non-empty fileId as a server ID. It passes it through getImageUrl with getImageSize and hands the result to the universal image loader, and falls back to showDefaultImage when the URL is empty or the loader isn't initialised. The chat background list gives the view two other kinds of value: a bundled drawable written as "R.drawable.<name>", and an absolute local file path. Neither can become a server URL, so those thumbnails come out wrong.

I'd rather handle both forms inside the view than add a second view or setter, since the list already passes plain strings. For the drawable form I strip the prefix and look the name up with getResources().getIdentifier against the app package, then call setImageResource and return without touching the loader. An unknown name gives identifier 0, which probably just leaves the view empty, so that case is worth checking. A path starting with "/" I turn into a file URI through Uri.fromFile, so it still goes through ImageLoader with the existing empty-URL and not-initialised fallback. A test should cover a drawable name, a local path and an ordinary file ID.